The session manager's accessors carry numbered names like getPreference21, isMode2, isMode3 and createLoginSession2. Their meaning is opaque, so the login and error-handling code is hard to read and easy to misuse. The methods need descriptive names that say what each setting or state means. Behaviour stays the same, and every caller is updated across the app and its tests.

In the login path, the code calls SessionManager2.INSTANCE.createLoginSession2 with the identifier, password and response. It then checks getPreference21 on the app before running checkAccountState. The error path branches on isMode2 and isMode3 to choose error_unknown_host or error_connection_timeout. Read from SessionManager2, isMode2 returns mode == 2 and isMode3 returns mode == 3. getPreference21 reads the boolean params_21, and the surrounding comment treats that value as "login is enabled for the user". So I rename these to createLoginSession, isLoginEnabled, isUnknownHostError and isConnectionTimeoutError. The new names match what the comments and error string names here already say. The createLoginSession log message already uses that name.

This is a pure rename. The preference keys, the mode values and the method bodies stay the same, so stored data and the behaviour of this class do not change. I only rename the methods, because changing keys would orphan existing user preferences. Other callers must move at the same time, including FeatureFlags, VoxoxApp, the activities and the Robolectric tests. Any remaining references still need a project-wide search. The existing tests, such as the mobile-number round trip, should compile and pass unchanged apart from the renamed calls.